The start test for a new install shows the login page, but the captured view of the screen probably has no readable page in it. Under Robolectric the web view draws nothing and never reports its page load. The wait spinner likely stays up. The capture should show the login form as a user sees it.

Today aNewInstallShowsTheLoginPage starts the app and checks that the web view's last loaded URL is the login URL with the installation's serial number. It then fetches that page itself to check for the login form, and afterwards takes the decor view's root. Robolectric's default ShadowWebView only records the URL. It does not render anything and does not call the WebViewClient's onPageStarted or onPageFinished. The activity therefore probably never hides login_wait_progressbar or shows the web view, so whatever is drawn from the root is the waiting state.

I register a shadow for WebView on this test only, through @Config(shadows = PlainWebPage.class), so other tests keep the stock behaviour. In loadUrl it reads the page from the test server and runs the successful page-load client callbacks. It also draws the page's text, fields and buttons in plain form. After the URL check, the test waits until the web view is shown and the progress bar is not, and only then goes on to the page assertion and the root view. That pins down that a completed load swaps the spinner for the page.